The Mine tab test only proves that the header shows the signed-in user's name, phone and membership level. Nothing checks the wallet figures (balance, points, red packet, cs amount), the per-status order counters, the refund/after-sales count, or the unread-message count and its dot. That means the tab could show zeros or stale numbers and the test would still pass. I want the test to start from a user whose data is known and assert that every one of those numbers, plus the unread dot, comes out right.

Right now mineTabShowsTheUserAndEachEntryOpensItsScreen signs in as 13800000001, a pre-existing user. It waits for tv_name to read "张小牛", then checks only tv_phone and tv_jibie before walking through the entries. I don't know what wallet, order or message rows that shared user has, or whether other tests change them. So asserting counters against that account would be fragile. The better move is to create a fresh user through Backend.server().addUser with phone 13700000050 and seed its rows myself. Its default display name should then be "用户0050", so that becomes the wait condition.

I seed the data straight into the server's Store, holding its monitor while I insert, because the backend probably serves requests on another thread. I add one wallet row with distinct values: money 128.50, score 300, packet 6.60, cs_money 10.00. Orders get statuses 0, 2, 2, 3, 4, 5, 6. Given the expected counts, pending payment should be 1, pending shipment 2, and pending receipt and pending review 1 each. Statuses 5 and 6 are my guard: they should fall outside the four buckets, and if any counter swallows them the test fails. Whether that bucket mapping really matches the backend's status codes still needs a look. I also add one after_sales row and three messages, two unread and one read. So tv_tuikuan_size should show 1 and tv_message_size should show 2 rather than 3, and iv_dot should be VISIBLE.

I compare expected text against view ids pairwise in a loop so the twelve checks stay compact. Then the existing navigation walk through next(main) continues unchanged. The file needs imports for backend.Api, BackendServer and Store. The visibility check also uses View, so I should confirm View and the view helper are already available in the file.